The official group's member bean has no way to say whether a member is a VIP, so the member lists can't tell VIP members apart. The bean should carry each member's VIP status from the server and let the UI ask about it simply. A missing value should count as not VIP.

OfficialMemberInfoBean is a Parcelable data class. Its constructor ends with the UI-state flags showMember and showFilter, both nullable Booleans defaulting to false. It already has small query helpers such as isOnline() and checkMuted() that turn raw fields into plain Booleans. There is no VIP information at all. The member rows, probably the ones built through OfficialMemberItemViewHolder in the new header view, need that flag to mark VIP users.

I'll add a nullable isVip defaulting to false as the last constructor parameter. With the default, existing callers such as createSimple and anything positional keep compiling. Keeping it nullable matches how the server fields are already modelled, since the JSON may omit it. Callers shouldn't have to handle null, so I'll add isUserVip(), which returns isVip == true. That way null and false both read as not VIP, the same pattern checkMuted() follows.

A test should check that the flag survives parceling, that a bean with isVip null or false reports not VIP, and that one with true reports VIP. Whatever view shows the badge still needs wiring.